The UI tests currently "click" views by calling performClick directly, or by clicking item views that the adapter inflates detached from any window. A click therefore succeeds even when the real screen would not let a user reach that view: it may be hidden, scrolled off, or never attached. The tests should interact the way a finger does, on views actually on screen. A broken layout or an unreachable item would then fail the test instead of passing silently.

Today the click helper in this test calls v.performClick() and then idles the main looper. For the calendar test, the view it clicks comes from adapter.getView(other, null, null), which is a freshly inflated view with no parent. That exercises whatever click listener the adapter sets on the item, but not the grid's item-click path a user would trigger. It also says nothing about whether the day cell is visible. Other tests, such as the lifestyle-habit guide, reuse this helper or call performItemClick in the same detached way.

I want touches dispatched as real taps on views that are attached and shown. The shared test-support class Touch offers tap for single views and tapItem for adapter views. I keep the click helper in place, since other tests still call it, but route it through Touch.tap. For the calendar item I need the AdapterView that actually displays the adapter. So I add a small recursive search, grid, that walks the decor view and returns the AdapterView whose adapter is the same instance and which isShown(). It returns null if no such view exists. The day index logic stays as it is: 3, or 4 when item 3 is today. Then I tap that position on the found grid.

The tap helper probably no longer idles the looper itself after dispatching. I should check whether Touch does that, because the following assertions wait through until() on server calls. The test should still pin down that tapping a non-today day makes the app ask the healthReminder service for that day's reminders.